Checking out a cart recalled from the held invoices changes a saved order, yet the synced-sales screen test expects only checkout's own question. Checkout of a recalled cart should first ask "This changes the saved order. Go on?" and, once the sale posts, leave a new cart with no reference.

Today the checkout helper in SalesScreenSyncedDataTest taps "Checkout" and confirms the single latest dialog. It then waits for the sale to reach the backend and for the sync to finish, and returns the one sale. Holding a cart now numbers it as a held bill unless it is already recalled, so a recalled cart carries a referenceId. CheckoutFragment.confirmAction also now asks with cart_confirm_change instead of the remove wording. The carts this test checks out are probably recalled ones, so the saved-order question comes up ahead of checkout's own.

I'll make the helper answer both prompts in order. It should assert the first dialog's message, click yes, and idle so the second dialog appears before it clicks yes on that one. Checking the text matters because getLatestDialog would otherwise let us confirm the wrong dialog. After the sync ends, I'll assert that the cart's referenceId is 0, so the next sale isn't still tied to the saved order. A short doc comment on the helper records this flow.